The admin device menu test checks that the "Multiple key mapping" dialog offers the device's independent keys ("Power" and "Home"), and it stops there. Nothing checks that a mapping made in that dialog does anything. An administrator who maps a function key to a sequence of keys expects that pressing the function key on the device image sends that sequence to the device, in order. The test should cover that full path: map a sequence to F5 in the dialog, save it, close the dialog, press F5 on the device image, and see the device receive exactly those keys.

Today the test acquires a device through ScreenTestSupport, clicks the "Multiple key mapping" item, waits for the DeviceMultiplekeyPressMappingPanel, and asserts that getIndependentButtonKeyVirtualIdList returns Power and Home. Then it disposes the panel. So it shows that the dialog opens with the right keys. It does not show that a saved mapping is used when a key is pressed. That second half is what users depend on, so it belongs in the same test, using the same dialog instance. I will rename the test and extend the class comment to match.

I will drive the real UI rather than set the mapping in a model directly. That way the dialog's own Update path, and whatever persistence it uses, is exercised. The first text component in the panel is probably the down-sequence field for F5, the first mnemonic. I'll put "[Power]+[Home]" there on the EDT, then click the buttons labelled MSG_COMPONENT_UPDATE and MSG_COMPONENT_CLOSE_8. Picking the field by position is fragile; it ties the test to the panel's layout. If the field order changes, the test should fail loudly, so I accept that.

For the key press I need the DeviceImage. I'll fetch it with ScreenTestSupport.image(device) before opening the menu, while the screen is in a known state. I won't post a real key event through the focus system, because focus is unreliable in headless or CI runs. Instead I'll call keyPressed on each of the image's KeyListeners with a KEY_PRESSED VK_F5 event, inside invokeAndWait.

The check goes through AccountTestSupport.cloudDevice(device). The cloud device may already hold keys from earlier steps, so I'll note the size of getKeys() first. Then I assert that only the new tail equals "[Power]" then "[Home]". That pins down three things: the "+" separated sequence is split into separate keys, the order is kept, and nothing extra is sent. This relies on the keys being recorded by the time invokeAndWait returns, so sending is probably synchronous. If it turns out to be asynchronous, I would need to wait for the new entries instead of asserting at once. The finally block still releases the device, and the panel is still disposed after the new assertions.